The info record built in AgentSession carries a wrong mask: it should be the bits that the attribute's mask and the template's mask have in common, and it isn't. Also, config handling re-authorizes the device even when the outcome is already decided. Both should behave correctly.

Where AgentSession builds the AsnTypes.InfoRecord, the Int32Mask is computed from the arithmetic negation of attribute.mask.value, ANDed with template.mask.value. Negation is not a bitwise complement, so the result is neither the intersection nor the exclusion of the two masks. It is just scrambled bits. The record should carry the attribute's bits limited to what the template allows, so the fix is a plain AND. I am not switching to a complement, because that would report exactly the bits the attribute does not set. A test should feed known attribute and template masks and expect their intersection.

In the config response path, authorizeDevice always overwrites result. If result already holds 2, probably a terminal outcome set earlier in the method, that state is lost. I will call authorizeDevice only when result is not 2. The TimeStampHelper is still created either way, and exception handling stays as it is. A test should start with result at 2 and check that it stays 2 and that authorizeDevice is never called.